Sending an impression to the OSM endpoint never closes the HTTP response it gets back. The connection and response body leak on every impression call. That can exhaust the OkHttp connection pool and trigger leak warnings. Impression responses should be released once their status has been checked.

Right now the impression path in OsmPlacementFetcher builds a request and runs it through OkCallback.execute. It checks response.isSuccessful and returns either a failure message or null. It never closes the response. Any thrown error is caught and turned into a message. Because we only need the status code and never read the body, nothing else drains or closes it, so the underlying connection is probably never released back to the pool. OkHttp expects callers to close every response, and an unclosed body can hold the socket and log leak warnings.

The simplest fix is to wrap the executed response in a use block. It then closes on both the success and failure branches, and also if something throws while we inspect it. Explicit close calls in each branch would miss that last case. The expression inside stays the same, so the returned message or null and the existing catch remain unchanged. The placement request path probably deserves a look for the same issue. A test should check that the impression response body is closed for both 2xx and non-2xx codes, and that the failure message is unchanged.